In the activity that builds the list of sub-tasks still open for a user, two places read each sub-task's execute count and VIP execute count into locals named executeNum and vipExecuteNum. Those names read like the parent task's counts, and they may clash with same-named variables or fields in the surrounding code. That makes this logic easy to misread or edit wrongly. The locals in both places should have names that clearly mark them as per-sub-task values. The filtering results must stay exactly the same.

Two near-identical blocks handle each sub-task in networkTaskData whose getSubTaskId() is present in answerCountMap. Each block reads getExecuteNum() and getVip_execute_num() into strings called executeNum and vipExecuteNum. It parses both with Integer.parseInt and subtracts savedAnswerCount. It copies the sub-task into selectTaskData only if both remaining and vipRemaining are greater than zero. The logic is sound. The naming is the problem. The generic names suggest task-level totals, and I suspect the enclosing method or class uses the same names for the parent task's numbers. If an enclosing block in the same method declares a local with that name, Java refuses to compile. If a field has that name, the local silently shadows it. I still need to look at the surrounding scope to confirm which case applies. Either way, a reader can easily mix the two up.

I'll rename the locals to subExecuteNum and subVipExecuteNum in both blocks. Then their scope is obvious and no outer name can collide. I could pull the shared loop body into a helper, but the two call sites sit in different methods with different nesting. I want a pure rename with no change in behaviour. The explanatory comment above the first subtraction talks about "executeNum" and "vip" in prose. It still reads correctly, so I'll leave it alone.

The edge cases don't change. A null or non-numeric value still throws from parseInt, as it does today. A sub-task is still dropped when either remaining count is zero or less. A regression test should pin the filtering. With executeNum "3", vip "5" and 3 saved answers, the sub-task is excluded. With larger counts, it is kept. Both methods should behave identically.